The product upload worker reports success in cases where it should not. If the product image upload fails but the self-confirmation image upload succeeds, the step still counts as uploaded. Updating a deal with no images ends the whole job early with a step-5 result instead of letting the remaining steps run. The video step also leaves a media metadata reader open after reading the bitrate. Each step should report success only when its work actually succeeded. Empty or URL-only image updates should simply return to the caller. The reader should be freed once it has been used.

In the image upload step, `isImageUploaded` is set only by the `insertImage` call. Then `uploadSelfConfirmationImage` runs no matter how that call went. When its body is true, it sets the success `resultMsg`, broadcasts with status 1 and returns true without reading the flag. So a failed product image upload followed by a good confirmation upload counts as a successful step. The fix is to require both: the confirmation success path runs only when `result.body && isImageUploaded`. Otherwise control falls through to the final `broadcastServiceMsg(currentStep, resultMsg!!, 0, "")` and returns `isImageUploaded`. The comments above the flag and above that trailing broadcast need rewording, because that broadcast is now reached when either upload fails. One edge to check: `resultMsg` must be non-null on the new path where the confirmation succeeded but insertImage did not. Probably the insertImage failure branch sets it, but I should confirm that before relying on `!!`.

In the video step, the `MediaMetadataRetriever` is used to read `METADATA_KEY_BITRATE`, with "1000000" as the fallback, and is never released. I'll call `release()` right after the bitrate is extracted. Before that I need to confirm nothing further down in that function reads from `retriever` again, since any later use would fail after release.

The update-image step has two problems. First, when `imageList` is empty it sets the success message, broadcasts it and then also broadcasts step 5 and calls `buildResult(true)`. That finishes the job from inside one step, and execution then keeps going into the all-URL check, which an empty list also satisfies. Instead the step should just return true and let the caller move on to whatever comes next. Second, the all-URL case is meant to report success without sending a request. Currently the request code sits inside a block whose closing brace comes far down, which makes that intent hard to follow. I'll close the block earlier and add an explicit early return of `isUpdated` when every entry starts with "http". The request logging and network call then stay outside, and only lists that contain local files reach them. I'm leaving the indentation of the moved code alone to keep the edit small. The comment about the empty list passing the URL check no longer applies, so it will only describe the all-URL case.

I considered a different fix for the empty list: keep the broadcasts and skip only `buildResult`. But the early step-5 broadcast is the same kind of job-ending signal, so a plain `return true` is the cleaner choice. Whatever calls this step should probably decide completion, and I should check that it does.

Tests should cover four things. A failed insertImage with a successful confirmation must return false and broadcast status 0. An empty image list must return true without building a final result. An all-URL list must return true with no network call. A mixed list must still send the update request.